The search screen misbehaves after repeated use. Tapping a recent search that comes from the server does nothing, while guest entries work. Each new search stacks another tab-selection listener and another pager-to-tab link, so tab styling can be applied more than once and gets harder to predict. Each reload of recent searches adds another observer, so responses are handled several times. Clearing recents can hide the section before the clear has actually happened. After a successful server clear, an empty container is left on screen. Search should behave the same however many times it is used.

The recent-search click handler, `clickedRecentSearch(item: Any)`, has a `RecentSearchItem` branch that only evaluates `item.search_term` and throws the value away. Server-backed recent entries are silently ignored, while the other branch handles guest strings. The fix is to forward the term to the string overload of `clickedRecentSearch`, the same path guest strings take. I use a null-safe `let` because `search_term` may be null, and a null term should do nothing rather than start an empty search.

In the code that builds the search results, every search creates a new `SearchPagerAdapter` and a new `TabLayoutMediator`, and calls `attach()` on it without keeping a reference. It also adds an anonymous `OnTabSelectedListener` to `searchResultsTabLayout`. The tab layout and view pager are the same views each time, so old mediators stay attached and old listeners keep firing. After a few searches one tab tap runs the colour and font logic several times. I could add a guard so the tabs are only set up once, but the tab list comes from `localData.searchTabs` and the adapter depends on `searchText`, so the setup does have to run on every search. I will keep the mediator and the listener in fields, detach the old mediator before building the new adapter, and remove the old listener before adding the new one. I use `also { it.attach() }` so that the field holds the mediator as well as attaching it.

`fetchRecentSearch()` calls `viewModel.getRecentSearches()` and then registers an observer on `recentSerchResults` each time it runs. LiveData observers registered with the same lifecycle owner pile up, so each fetch adds another handler for the same emission. Moving the observe call to `onCreate` would also work, but it means tracing every caller of `fetchRecentSearch`. A boolean flag that lets the request run every time but registers the observer only once is the smaller change, and I expect it to keep the current call sites working.

For clearing history, the block that empties `userHistory.listOfSearchHistory`, saves it through `userHistoryDao` and refreshes the adapter ends, and then the layout is hidden outside that block. The hide runs whether or not the local clear happened. The code after that block probably handles the logged-in case, where the server decides. I will move the hide inside the local block. In the server clear response, the success branch hides `textRecent`, `rvRecentSearch` and `textClearRecent` one by one, but not their parent, so an empty `layoutRecentSearch` stays visible. Hiding the parent makes the result match the local path.

Edge cases: `tabSelectedListener!!` is safe because it is assigned on the line before. Removing the listener does not reset the custom tab views. The new mediator rebuilds the tabs, so the styling inside the mediator lambda still sets up each tab. I still need to check that nothing else re-attaches the tab layout outside this function, and that the clear-response observer itself is not registered more than once.

Tests: tap a server `RecentSearchItem` and check that a search starts with its term, and that a null term does nothing. Run several searches in a row, then tap a tab and check that the select callback runs once and only one mediator drives the tab layout. Call `fetchRecentSearch` twice and check that one emission is handled once. For a guest, clearing hides the section. For a server clear, the whole `layoutRecentSearch` is hidden only after a success status ("success" or "true", any case), and it stays visible on failure.